The MVP fragment base class that inflates a layout and binds ButterKnife carries its own copy of presenter teardown and the loading and toast behaviour. That same logic already exists in the project's main MVP fragment base class. Any fix to one copy can miss the other, so the two drift apart. I want that shared behaviour defined once so both kinds of fragment act the same.

Today MvpNewBaseFragment extends Fragment and implements BaseView directly. It declares its own public PI mPresenter and detaches it in onDestroy. It forwards showLoading and hideLoading to the host when that host is a BaseActivity, and it sends showToast to Common.showToast. The class itself does only a few things: inflate getLayoutResId(), bind ButterKnife, attach the presenter, call initView, and unbind in onDestroyView. The rest probably repeats what MVPBaseFragment already does. I'll make this class extend MVPBaseFragment<V, P, PI> and delete the duplicated field, onDestroy and BaseView methods, keeping only the layout and ButterKnife handling. Keeping two parallel copies, or pulling the code into a helper, would leave the duplication in place.

Before relying on the parent, I still need to check a few things in MVPBaseFragment. It should declare mPresenter with type PI and visible to subclasses, so existing fragments that use mPresenter still compile. It should detach the presenter in onDestroy with a null check, and implement all of BaseView with the same behaviour. It also must not create or attach a presenter, or override onCreateView, in a way that clashes with this class. Otherwise the presenter could be attached twice or the view inflated twice. A test should check that the presenter is detached exactly once on destroy, that loading calls still reach the host BaseActivity, and that the ButterKnife unbind in onDestroyView still runs.